The application class sets itself up by reaching into library internals through short, unclear names: it appends itself directly to a listener list, pulls a date-format cache out of a thread-local and casts it, fills a component holder field by field, and constructs the install-referrer implementation class directly. This is hard to read and breaks as soon as any of those internals move. Startup should use each library's documented public entry points instead. Behaviour must stay the same: the foreground relaunch rule, the once-per-calendar-day limit reset, the one-time install-referrer lookup, and download setup.

Right now `onCreate` initialises MMKV through `MMKV.g`. It then builds a download/component configuration by hand. It touches `o_2.c`, sets `ea.c_2.a` to the application context, creates a `ca.c_2` maker, and under a lock on `w9.c_2.a_2.a` it assigns field `a` and nulls `c` through `f`. The class registers itself for app-state callbacks by adding itself to `j_2.g_3.b`, and `onTerminate` removes it from that same list. The callbacks themselves arrive as `a(activity)` and `b()` from `i_2.b_2`. The referrer lookup builds `InstallReferrerClientImpl` and calls `b(...)`. The daily check takes `h_2.a.get()`, casts it to a map of `SimpleDateFormat`, and caches a "yyyy-MM-dd" formatter in it. It then reads and writes through `mmkv.c` and `mmkv.f`.

None of these names say what they do, and every one relies on a library's internal layout. Adding to a raw list skips whatever the library's real registration does. The unchecked cast of the thread-local will fail quietly or throw if the cache type changes. The synchronized block reproduces the library's own initialisation by hand. What I want is the same behaviour expressed through public calls.

I'll map each piece onto its public counterpart:
- `MMKV.initialize(this)` for store setup.
- `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`, registered through `AppUtils.registerAppStatusChangedListener` and removed through `AppUtils.unregisterAppStatusChangedListener`.
- `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` instead of the hand-made cache.
- `InstallReferrerClient.newBuilder(this).build()` and `startConnection`.
- `decodeString` and `encode` on the store.

For the hand-filled holder, I'll call `FileDownloader.setupOnApplicationOnCreate(this)`. The download coroutine uses `FileDownloader.getImpl()`, so that library must be set up at launch, and that is probably what the holder block was doing. I'd rather let the library initialise itself than keep poking its fields. It's still worth confirming that nothing else reads `w9.c_2.a_2.a` directly.

A few edge cases matter:
- **First run.** The old comparison called `.equals` on the stored day. With `decodeString("day_reset_time") != today`, a missing key gives null, which differs from today, so the limit resets to 0 and today is written.
- **Calendar day.** The comparison is still on local calendar-day text, not a 24-hour window.
- **Background callback.** `onBackground` now receives an activity, and its body stays empty.
- **Foreground callback.** `onForeground` keeps the `SplashActivity` early return, so the splash screen never relaunches itself.
- **Referrer lookup.** It still runs only when "hasRef" is absent from `PrefsStore`.

Other files have to move with this. `PrefsStore` exposes its MMKV instance as `store` instead of `mmkv`, and this file switches to that name. `ReferrerStateListener` is rewritten against the public `InstallReferrerClient` and `InstallReferrerStateListener`. It writes "hasRef" only on an OK response and always ends the connection after trying. On any other response it stores nothing, so the next start asks again. The `SimpleDateFormat` and `t9.o_2` imports go away. The remaining short-named calls (`a8.a_2`, `c_2.c()`, `l_2`) stay as they are for now.

Tests should pin down the daily reset:
- A stored day different from today sets the limit to 0 and stores today.
- A stored day equal to today leaves both alone.
- A missing key behaves like a different day.

Tests should also cover the rest of startup:
- A present "hasRef" means no referrer connection is started.
- The listener is registered after `onCreate` and gone after `onTerminate`.
- `onForeground` with a `SplashActivity` starts nothing.
- The download library is usable right after launch.